The profile fragment, along with a few related classes, is cluttered with casts that do nothing and with temporaries that are declared only to be returned on the next line. This noise makes the thumbnail sizing code and the request interceptor harder to read, and it triggers IDE warnings. The goal is to tidy these spots so the code reads plainly while every layout size and request header stays exactly as it is today.

In the fragment, the main thumbnail is sized to thumbnailSize plus thumbnailSize/9, and each sub photo is sized to thumbnailSize minus thumbnailSize/8. Both expressions cast thumbnailSize to int before dividing. Since thumbnailSize is used directly as an int argument to LinearLayout.LayoutParams, it is probably already an int, which makes the cast redundant. The division stays integer division, so the 252 → 280 and 252 → 221 examples in the nearby comments still hold. Separately, the header interceptor assigns the proceeded Response to a local variable and then returns it, surrounded by stray blank lines.

Neither spot is broken. They are just noise. I'll drop the casts but keep the parentheses around each division, so the one-ninth and one-eighth intent stays visible. I considered pulling the two expressions into named sizes, since the code repeats each one for width and height, but that adds names and goes beyond a plain tidy-up. The interceptor should simply return chain.proceed(...) directly. The same two headers, x-version and x-key, are still added to every request.

The same cleanup applies elsewhere. The (String) casts go away where the value is only concatenated into a URL. The (Context) casts go away in BaseActivity. In PhotoPagerAdapter, a LinkedList assignment is immediately overwritten, so I'll remove it along with the import that becomes unused. No behaviour changes, so there's nothing new to test. A check that the computed layout sizes and the headers are unchanged is enough.